In CardContentLambda, the local variables in the status row's layout setup have names that either do not match what they hold or say nothing useful. They should be renamed so the code reads clearly. `compositeKeyHash`, `composeKey` and `composedModifier` should become short names that say what each value is: the key hash, the composition locals, and the materialized modifier. This matters because the same setup sequence appears across several files that are being cleaned up together. Consistent, accurate names make these blocks easier to compare and review. Behaviour must not change at all.

The status row block in CardContentLambda builds a layout node by hand. It reads `composerImpl.P` into `compositeKeyHash`, takes `composerImpl.m()` into `composeKey`, and materializes `V.o_2.Companion` through `V.a_2.d` into `composedModifier`. It then writes the row policy, the `m()` result, the hash and the modifier through `J.d_2.P` and `B.s_2.o`. The name `composeKey` is misleading, because the value is stored under the slot that sibling code treats as locals, not a key. The other two names are long without saying much more.

I'll rename them to `keyHash`, `locals` and `materialized`. This matches the naming now used in TitledRowItem, where the same sequence uses `promptKeyHash`, `promptLocals` and `promptMaterialized`. I'm keeping the names unprefixed here because this lambda builds only the one row in this stretch, so a prefix adds nothing. I'm leaving `composeUiNodeFactory` and `composeUiSetter` alone, since those names already describe their values, and the other files keep them too. I also won't pull the sequence out into a shared helper. That would change structure, not just names, and this work is limited to renaming.

Every use has to follow the new names: the `t0.j_2.e` setter call, both arguments to `B.s_2.o`, the `Integer.valueOf` check against `composerImpl.K()`, and the `t0.j_2.d` setter call. If any use is missed, the code won't compile, so a clean build is the main check. A test cannot see local variable names. The most it can do is confirm the status row still renders the same as before.